The map location spans for posts and post cards each keep their own copy of the owning view, although they already hand that same view to their base span class. This duplicate reference should go, so each span holds its owner in one place and the two copies cannot drift apart.

Today MapLocationSpan passes its PostView to super(owner) and also stores it again in its own postView field. Its click handling uses that copy to get a Context, both for the intent built from mapUrl and for the fallback maps intent in the ActivityNotFoundException branch. CardMapLocationSpan does the same with postCardView, which it passes to PostCardView.openMap. I want both spans to use the owner the base class already keeps, reached as this.owner, and to drop their own fields. I prefer this to adding a getter or keeping the subclass fields because the base class is already the natural home for the reference.

I still need to confirm that PlainPostSpan and PlainActionSpan expose owner to subclasses. For the card span, owner also has to be typed so that openMap accepts it, probably as PostCardView. Otherwise the base class declaration needs adjusting. A test should pin down that clicking each span still opens the map for the post's location, including the fallback intent when no activity handles the first one.